ComposableUpdateBlock still declares its interface and its stored modifier with the opaque names nx6 and gy8. Readers cannot tell it is a Compose restart lambda that takes a Composer and an int, or that it holds a real Modifier. It should use the standard Kotlin function and Compose Modifier types, matching the sibling classes being cleaned up the same way.

Right now ComposableUpdateBlock implements nx6 and stores its modifier as gy8. The constructor also takes a gy8. Its own doc says it serves four render calls chosen by variant, and in practice it is a two-argument restart lambda. Those names hide that. Several neighbouring classes already implement kotlin.jvm.functions.Function2, and others are moving off SuspendFunction2 or nx6 in the same sweep. Leaving this one alone keeps a mismatch in the type vocabulary.

I'll switch the interface to Function2 and the field and constructor parameter to androidx.compose.ui.Modifier, and import both. The field keeps its final modifier shape, and the variant dispatch stays as it is. Callers that build this block with a gy8 value probably need a look, to confirm they pass a Modifier. A test should confirm that each variant still calls the same render function with the stored entry, modifier and changed flags, and returns normally.